The Book model keeps its list-row marker in a field called subtitle. Adapters read it through getSubtitle() to pick separator versus normal rows, and the list fragments set it with setSubtitle(). That name suggests real book data, not a view-type marker. Rename it so the marker reads as a view type throughout model, parceling and callers, with no change in behaviour.

In Book, the single String field subtitle (defaulting to "") is written by setSubtitle, setListType and setViewType, and read by getSubtitle. BookListAdapter2.getItemViewType switches on getSubtitle() to map "TYPES_LIST_ADAPTER_PRO_SEPARATOR", the usual separator and the promotion separator to row types 1, 2 and 3, or 0 for a normal book. The list fragments create placeholder Book objects and call setSubtitle with those constants. Three setters already write one field, and setViewType already exists, so the real meaning is clear. The field name, the getter and setSubtitle are misleading.

I am renaming the field to viewType and the getter to getViewType. setListType and setViewType will write viewType. I am keeping setSubtitle for now and pointing it at viewType, because other callers may still use it. That needs a look before it can be dropped. The Parcel write and read keep the same slot order between copyright and publishDate, so parceled Books round-trip the same. The callers move to the new names: the BookListAdapter2 switch, its doc comment, and the separator setup in BooksListFragment2 and BooksListFragment3. If Book is filled from JSON by field name, a "subtitle" key may now map differently, so that deserialization path needs checking. A test should parcel a separator Book and unparcel it, then check that getItemViewType still gives 1, 2, 3 and 0 for the three markers and a plain book.